The REST sync classes (MetaRest, PrevisaoRest, AgendamentoRest, SafraFornecedorRest and similar) are hard to read. Converter overrides use meaningless parameter names like p0. The sync methods re-declare local copies of the class's own converter and repository properties. Filtering buffers have unclear names such as jarry or entityDaTrucao. There are redundant conversions and casts, such as .toLong() on ids and "as Agendamento" on results. I want the code tidied with clear, consistent naming across these classes and the noise removed, and sync behaviour must stay exactly the same. That makes the sync logic easier to follow and maintain.

In MetaRest, the WsEntityConverter object overrides toEntity and toObject with parameters named p0. getMeta starts by writing "val metaListConverter = metaListConverter" and "val metaRepository = metaRepository". These locals only shadow the class properties of the same name and add nothing. The turno filtering builds a JSONArray called jarry, and its string form goes into a variable called jsonArray. That name is misleading, because it is a String and not a JSONArray. The local-id copy writes "it.id = m.id.toLong()". The id is probably already a Long, so the conversion is a no-op. I still need to check the entity's id type before dropping it, so the assignment still compiles.

I am going for plain renames and deletions rather than any restructuring. The toObject parameter becomes value and the list toEntity parameter becomes entities. These match the names the other Rest classes already use in places, such as AgendamentoRest's toObject(value) and SafraFornecedorRest's toEntity(entities). The filter buffer becomes filteredArray and its serialized form becomes filteredJson, which says what each one holds. I want the same two names in AgendamentoRest, replacing jsonDelete and entityDaTrucao, so the two near-identical filters read alike. Pulling the turno filter into a shared helper is tempting, but it would change structure. I am keeping this a naming pass.

The comment above the result assignment refers to jarry by name, so its text has to follow the rename. The fallback logic stays exactly as it is. The other classes need the same treatment. In PrevisaoRest, the shadowing local "previsaoConverter = previsaoListConverter" actually aliases a differently named property, so the call site must switch to previsaoListConverter. A bare deletion there would silently bind to the single-object previsaoConverter and fail to compile or misbehave. AgendamentoRest's converter and dao locals go away, and the call sites move to agendamentoListConverter and agendamentoRepository. The "as Agendamento" and "as SafraFornecedor" casts on json.fromJSON are dropped, which only works if fromJSON is generic over the class passed to JSON(...). The .toLong() calls on ids go in each class, including the endereco merge in PrevisaoRest.

Nothing observable should change, so tests should pin down the current behaviour. Feeding a response with "manha", "tarde" and "noite" entries plus an unknown turno should still yield only the three mapped Meta objects. A malformed response should still fall back to converting the raw string. An existing serverId should still merge onto the same local id, and a new one should still persist. Running the same response twice should leave no duplicates.